The comments in the insert adapters point readers at a method called b() for the column order, and the article adapter's comment about binding prices describes an argument order that doesn't match the calls. The comments should name the real query method and describe binding accurately.

In ArticleInsertAdapter, bind() fills positions 1 to 10 in the same order as the INSERT OR REPLACE column list. The comment above it says that order comes from b(). The method that returns the query string is createQuery(), so anyone following the comment looks for a name that isn't there. The price comment also claims that "A" takes the value first and the index second. The calls beneath it, bindDouble(7, entity.price) and bindDouble(8, entity.offerPrice), pass the index first. That comment is actively misleading.

I'll change the reference to createQuery() and cut the price comment down to the true part: price and offer_price are primitive and always bound. The same stale b() reference appears in CartInsertAdapter, UserInsertAdapter and OrderInsertAdapter, so they need the same rename, and other adapters probably do too. This is a comment-only change, so behaviour stays the same and no test needs to pin anything down.